Logging calls in the WebSocket controller, and in a couple of related classes, build each message into a throwaway local variable on one line and pass it to the logger on the next. This adds noise and makes the handlers harder to read. The logging should be tidied so each message is written where it is logged. Output text, levels and attached exceptions must stay exactly as they are.

Right now onClose, onError, onMessage and the broadcast method in WebSocketController each assign a message string to a local (logMessage or errorMessage) and then hand it to logger.info or logger.error. The send callback also copies result.getException() into a local Throwable first. None of these locals is reused or checked, so they are only indirection. ProblemController.getProblem and SolutionContainer.verifySolution do the same thing with String.format results. I plan to inline each expression into the logger call. The other option, switching to parameterized messages, would change how messages are formatted and lean on logger features I haven't confirmed, so I'm leaving that alone.

Edge cases: the concatenation still runs eagerly, so throwable.getMessage() can still be null and will print as "null". System.getProperty("quarkus.http.port") also behaves as before. The exception object keeps going to logger.error, so stack traces still appear. This is a pure refactor. A test should only confirm that the logged text, levels and exceptions do not change, for example by capturing the log output on error and on send failure.